In DefaultResultFactory, the method that builds a ContextState holds a ModelSession in a local named state1. It sits next to a ContextState local called state, which invites mixing them up. The local should have a name that says it is the session, with behaviour left exactly as it is.

Right now the method creates a ContextState called state and then gets a ModelSession from buildState(cfg, node, record) and stores it in state1. That variable feeds the host record to RecordCopier, gives the model code added to codes, and is passed to state.setDataContext. With state and state1 side by side, a reader could easily take the second for another ContextState, or pass the wrong one to a setter. Renaming it to session matches its type, and setDataContext(session) then reads plainly. I am leaving the other odd local names, operation and mapping, as they are to keep this change small.

It is a pure local rename inside one method, so nothing outside it changes. The calls, their order and the returned ContextState all stay the same. I only need to update every use of state1 in this method. No new test is needed; existing tests of this factory should keep passing, and compiling confirms no reference was missed.